Calling getOrderCount() on an OrderListDto throws a NullPointerException when no count has been set, either on a fresh instance or after setOrderCount((Integer) null). Callers should get 0 in that case instead of having to guard every read.

Right now getOrderCount returns the Integer field orderCount straight as an int. Auto-unboxing a null field throws NullPointerException. The field is null on a freshly built instance and after the Integer overload of setOrderCount receives null. Passing an Integer, null included, binds to that overload rather than the int one, so null can get in easily. Both Javadocs currently say that this throws.

I'll keep the Integer field and both setter overloads as they are, and have the getter map null to 0. Making the field a primitive int, or rejecting null in the setter, would change how the DTO is built and bound, and some code may still rely on telling unset apart from zero. I'll update the getter's Javadoc and the setter's Javadoc to say 0 instead of a throw. A test should check that a new instance returns 0, that setOrderCount((Integer) null) returns 0, and that a real value still comes back unchanged through either overload.